The floating sign-in card sets auto-sizing on its title and content through an unclear `TextViewCompat` helper whose trailing argument is hard to interpret. I want the public AndroidX call used instead, so the 12–17sp and 8–12sp ranges read plainly and behave predictably.

Right now `txtTitle` and `txtContent` go through `TextViewCompat.OooO0O0` with a view, a minimum and maximum already converted by `spToPxInt`, and a final `0`. The nearby comment calls that `0` a step. The public `setAutoSizeTextTypeUniformWithConfiguration` takes min, max, granularity and unit, in that order. Because the sizes are already in pixels, the unit has to be `COMPLEX_UNIT_PX`, which is 0. The granularity has to be positive, because AndroidX rejects a step of zero or less. So I pass a 1px step and unit 0. That keeps the ranges as pixel values and does not convert them to sp a second time. The comment that says "a step of 0" then disagrees with the code, and it probably needs rewording to say the 0 is the unit.

This is part of a wider cleanup. `HonorPersonalActivity` gets the same treatment: `WindowCompat`, `setOnApplyWindowInsetsListener` and `addCallback`/`onBackPressed` replace helpers with unclear names. Other places that use the old `TextViewCompat` helper still need a look. A test should check that both views end up with uniform auto-size, the expected pixel min and max for each range, and a 1px granularity, and that the card renders without throwing on setup.